Exam record attempts are parsed into a `Lesson`, so their fields come back through unrelated accessors: the attempt number is read via `getStartDate`, the time taken via `getTeacher`, and the result id via `getTitle`. That makes the record screen hard to read and easy to break. Each attempt should be modelled with fields named for what they hold.

Right now `ExamRecordLoadCallback` builds a `Lesson` for each entry in the examRecords reply, passing id, name, examTime, times, startTime, scores (default 0), isPassExam and resultPublishTime in order. The activity then pulls these back out through getters like `getTeacher`, `getFormattedLink`, `getRating` and `getRemark`. The child click listener sends `getTitle` as the result id. The data is fine, but the names lie. Renaming getters on `Lesson` would probably disturb its other users, so I'd rather add a dedicated attempt class in the same package with a constructor that takes the same argument order. Then this callback only changes its import and the type it constructs.

The parsing itself stays as it is. `getString` still throws on missing keys, and `isPassExam` still maps zero to false. `ExamRecordActivity.records`, the child row binding and `ExamRecordChildClickListener` all have to switch to the new type and its accessors. A test should feed a sample JSON array and check that each accessor returns the matching key, especially `resultId` from "id".